M36 bolts currently report a 46 mm nut across-flats, which is wrong: it should be 55 mm under both the default rule and the K Factor rule. Separately, picking a flange stored past the tool count, such as "4 CL2500", fails to select its row and defaults. Both need correcting so the results are right.

The nut size lookup has two parallel branches, one keyed on t_5 and one on t_4, and both set t_h5 to 46.0f for "M36". The K Factor path should show the value as "55.0mm" and the other rule "55 mm", so I need to change both branches. Fixing only one would leave the two rules disagreeing. Nearby, the branch that computes m_userboltstress from tight4 checks tight3.m_value first. I'll make it check tight4, the field it actually reads.

The flange search loop runs t_t from 1 to g_toolcount. That count describes the tool table, not the flange array, so with a short tool table, rows like 163 are never reached and m_CurrentFlange stays stale. I'll bound the loop by the flange table's 250 rows instead. I'll test it by setting g_toolcount to 100, picking "4 CL2500", expecting row 163 and its defaults, and checking M36 under both rules.